Across the app's model and state classes, calls to the Kotlin null-check and equality helpers are written with the fully qualified name kotlin.jvm.internal.Intrinsics every time. That makes long equals conditions, such as the eight-field check in FoundProduct, hard to read and review. The classes should read the helper by its simple name, with the class imported once per file. Behaviour must not change: the same constructor null checks with the same parameter names, and the same equality semantics.

In FoundProduct the constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on unit and place. The equals method chains eight comparisons on one line, six of them prefixed with the full package path. Only product, imageBytes, food, quantity, unit and shelfDays go through areEqual. aisle and place are compared with !=. The same long prefix shows up in LoadingState, RatingEntity, UserPrice, MealSlot, RecipeIngredient, PriceInfo, PlanEntity and PantryGridContent. The cause is only verbosity: nothing imports the class, so each call spells it out in full.

The fix is to add an import for kotlin.jvm.internal.Intrinsics in each file and shorten the calls. I could write a local helper or switch to java.util.Objects.equals. I'd rather not: Objects.equals matches for these arguments, but checkNotNullParameter throws its own exception with its own message, and swapping that out would change what callers see. Keeping the same class keeps the same bytecode targets.

Before importing, I should make sure no file already has another class named Intrinsics in scope, from its own package or from an import, because that would shadow or clash. Where a file already has imports, I'll put this import next to them. Otherwise I'll add it after the package line. The identity comparisons on aisle and place stay as they are, and so do the argument-name strings such as "unit" and "place". Tests should check that a null unit or place still throws with the parameter name, and that equals still returns true for equal fields and false when any single field differs.